When a doctor opens a colleague's profile and taps "message", the one-to-one chat that opens should be titled with that colleague's name (for example 赵磊). Nothing checks this today. If the chat shows a blank or account-id title, the doctor cannot tell who they are writing to.

The profile test class already opens a colleague's profile with openProfile, waits for the phone number, and follows the dial intent through nextScreen. It does not cover the message button, tv_contact_message, or what the chat shows once it opens. I want a test that taps the button, takes the next started intent, and builds a P2PMessageActivity from it with Robolectric. Then it checks that getTitle() equals the display name. Comparing against the name rather than the account id (presumably something like 1245_zhaolei) is what matters.

Whether the title arrives synchronously after setup, or only once the user info resolves, still needs a look. Other tests in the suite use waitFor for team titles. For the P2P case I assert directly after setup, expecting the name to come from the already-loaded contact data. If it turns out to be async, I would wrap the assertion in waitFor. The test only needs the P2PMessageActivity import.